Many screens check the face-identification result by comparing the returned result code against a bare 2020 that means "identification failed". The value is duplicated everywhere and means nothing to a reader. The failure code should be defined once, with the face screen, and every caller should refer to it by name.

In this fragment's onActivityResult, request 2123 is the face identification. RESULT_OK sets certificationStatus to "已认证" with result "1". A literal 2020 sets result "2", shows "认证失败" and toasts the user to pick another method. Any other code, such as a cancel, leaves the state alone. The same 2020 check appears in many activities, fragments and presenters. If the face screen ever returns a different failure code, each of those has to be found and edited by hand.

I'll have IdentifyActivity own a named constant, CODE_IDENTIFY_FAIL, and point every comparison and its comment at it. The value stays 2020, so behaviour doesn't change. IdentifyActivity probably also needs to return the constant when it calls setResult, and that still needs a look. A test should confirm that the failure code still maps to result "2" and the failure text, and that cancel still leaves the status untouched.